The presenter factories for dependency injection declare their disposables provider with an unclear type: MccListPresenterFactory uses `io.reactivex.a.a`, and the login, check-auth and phone presenter factories use `a_2`. These presenters are meant to receive an RxJava `CompositeDisposable`, so the wiring does not match what the presenters and the rest of the graph expect. The factories should state `CompositeDisposable` plainly. Then the DI graph lines up with the presenter constructors, the code builds cleanly, and readers can see what each presenter is given.

MccListPresenterFactory holds a `Provider<io.reactivex.a.a>` named disposablesProvider. It takes that type in both its constructor and the static `create`. Its `get()` builds a new `MccListPresenter` from `useCaseProvider.get()`, `dataManagerProvider.get()` and `disposablesProvider.get()`, in that order, then runs members injection. The name `io.reactivex.a.a` is unclear and is not the RxJava type these presenters work with. The sibling factories have the same problem under the name `a_2`. So wherever the module provides a `CompositeDisposable`, the factory signatures probably fail to match it.

The fix is to declare the field and both signatures as `Provider<CompositeDisposable>` and import `io.reactivex.disposables.CompositeDisposable`. The sibling factories use an import rather than a fully qualified name, so I use an import here too to keep the factories consistent. I leave the field name, the asserts and the argument order to `MccListPresenter` as they are. The constructor of `MccListPresenter` probably already takes a `CompositeDisposable` as its third parameter, but I still need to check it. I also need to check the module that provides the disposable and any component code that calls `create`, since those must now pass a matching provider. The same change is being made to the login, check-auth, change-phone and check-phone-code factories, so all of them stay aligned.

Behaviour should not change: each `get()` still builds a fresh presenter and applies members injection afterwards. The asserts still only guard against null providers when assertions are enabled. A test should build the factory with stub providers, call `get()` and check the presenter is created with that exact `CompositeDisposable` instance. Calling `get()` twice should return two distinct presenters. Most of all, the DI graph should compile against the real presenter constructors.